When sign-up fails and the server's error body can't be read, or isn't a JSON object, the user sees nothing. No field errors and no "account not created" message appear, and loading just stops. Users should always see the account-not-created toast on a failed sign-up, whatever shape the error response takes.

Right now the error handling in SignUpActivity reads errorBody once and parses it into a JSONObject. It checks fields such as username and email, setting errors like error_username_taken on mUsernameField. Only at the end of that try block does it show the phrase_account_not_created toast. If errorBody.string() throws IOException, the code logs through AppLog.e. If the body isn't valid JSON, JSONException only prints a stack trace. Either way the toast is skipped. Stopping the loading state sits outside the try, so the screen stops spinning silently and the user doesn't know the attempt failed.

I could move the toast into a finally block or after the try. But the successful path already shows it, and I want to keep it there, after the field errors are set. The smallest clear fix is to show the same toast in each catch branch. I'll also update the two comments so they no longer say the non-JSON path shows no toast. A test should pin down that a non-JSON error body, and a failing body read, each show exactly one toast and set no field errors. It should also confirm that a JSON body still sets field errors and shows the toast once.